Several visibility checks in HomePageBannerManager compare getVisibility() against the bare numbers 0 and 8. Meanwhile the same methods call setVisibility with View.VISIBLE and View.GONE, so readers have to remember which integer means what. The comparisons should read in terms of the named visibility states, and behaviour must stay exactly the same.

In showBannerContainer, hideBannerContainer and isBannerVisible, the guards test getVisibility() != 0, != 8 and == 0. Each guard in showBannerContainer and hideBannerContainer sits beside a setVisibility call that already uses View.VISIBLE or View.GONE. The numbers are the values of those framework constants, so nothing is broken. The problem is that a reader sees two vocabularies for the same state and has to translate. I will swap each literal for the matching View constant. I won't wrap the checks in a helper, because the constants alone make the intent plain and keep the early-return and loop structure as it is. Nothing needs a new import, since View is already referenced in these methods.

isBannerVisible keeps its logic. It returns false when the container is null or not VISIBLE. It returns true if any child is VISIBLE. Otherwise it falls through to whatever follows the loop. The other files that mix numeric visibility and SDK literals with named constants get the same cleanup. A test only needs to confirm that show, hide and isBannerVisible behave identically for VISIBLE, INVISIBLE and GONE containers and children.